The server-side packet handling uses a private helper named `trimTitleText` to clean every incoming string. It is used for nametag icon, icon position and frame, for area titles and subtitles, style and animation, and for area visit ids and names. The name suggests it only applies to titles, which misleads anyone reading or extending the receivers. It should be renamed to something generic so the intent is clear. A single-use temporary in the stop-emote branch should also be inlined. This is a readability cleanup, so behaviour must not change.

The nametag, area title and area visit receivers registered in `onInitialize` run their string fields through `trimTitleText` before building payloads or data objects. That includes the `NametagCustomizationPayload` fields icon, iconPosition and frame, the title, subtitle, style and animation of `TreeAreaTitlePayload`, and the areaId and areaName of `TreeAreaVisitPayload`. The helper turns null into an empty string and probably trims and caps the length. Nothing in it is specific to titles, so the name no longer fits how it is used. I'll rename it to `trimText` and update every call site in this file. I won't add a separate nametag helper, because the same cleanup rules fit all of these fields.

The body stays as it is. Only the declaration and the callers change, so null handling and any length cap carry over exactly. The `clamp` calls on the scale permille values (550 to 1750 and 500 to 3000) are not touched.

In the emote receiver, the `stop:` branch stores the substring in `stopId` and then passes it straight to `EmoteType.byId`. I'll inline that into one expression. The null check on `stopEmote`, the `isPersistentCosmetic` / `rememberCosmetic` call and the `"stop:" + stopEmote.id()` sync all stay in the same order. Since `substring` is evaluated once either way, there is no behavioural edge here.

The helper is private, so no other file should reference it. I'll grep anyway in case of reflection or a copy elsewhere. The same cleanup pass renames terse locals in the client renderers, such as `cps` and `ret`, but those are separate files. For tests, the existing behaviour is what needs pinning down. A null field, a whitespace-padded field and an overlong field should produce the same outputs through these receivers as before. A `stop:` id that doesn't resolve should still produce no sync.